The DAO session for the goods table is written against types whose names and roles are unclear (g_2, w_2, c3.c_2, d3.a_2), and it reaches into bare fields such as i, k and b. The rest of the app, including MainActivity and the import code, now wants to open the database and build the session with greenDAO's public classes, such as Database, IdentityScopeType and DaoConfig. The session should accept those types and register MaterialDao for Goods. Its current behaviour must not change: only the None and Session scope types are accepted.

Today DaoSession's constructor takes a g_2 database, a c3.c_2 scope type and a map keyed by a_2 DAO classes. It copies the config for MaterialDao and picks an identity scope from it: null for None, and for Session either c3.b_2 or w_2, depending on the config's i flag. Any other scope type throws IllegalArgumentException. It then sets the scope through field k and puts the DAO into this.b, cast to a raw Map. Building a w_2, the session's own base type, as an identity scope is unclear and probably not what was meant. Writing to b directly also skips whatever bookkeeping the base class does when it registers a DAO.

Callers are moving to greenDAO. MainActivity builds a StandardDatabase and a DaoConfig and passes IdentityScopeType.Session. ImportState calls insert, getDao and deleteAll on the session. So I am making DaoSession extend AbstractDaoSession with the matching constructor types. I am keeping the None/Session branching and the exception text the same. The scope becomes IdentityScopeLong when keyIsNumeric is true, and IdentityScopeObject otherwise. I set it with setIdentityScope rather than through a field, and register the DAO with registerDao against Goods.class. I could keep the raw map put, but then getDao and the generic insert and delete would rely on internal layout, not on the base class contract.

Some things must change alongside this. BaseDatabaseHelper should become a DatabaseOpenHelper, and MaterialDao's createTable and dropTable should take a Database, so that the table exists when the session is first used. A test should pin down the following. None yields no identity scope, and Session with a numeric key yields IdentityScopeLong. Any other type throws IllegalArgumentException. getDao(Goods.class) returns the MaterialDao, so insert, save and deleteAll on Goods all work.